When a call into the Kepler module fails, the JavaScript side hears nothing. This happens when a JSON parameter cannot be built, the Kepler buffer overflows, or a non-numeric position id such as 'top' is passed. The exception is only printed to the log, so the callback never fires and the page cannot tell whether the page opened or why it did not. Each of these failures should reach the caller's error callback with a message describing the exception and an error code, so scripts can react.

Today every jsmethod in this module wraps its Kepler calls in try/catch blocks that only call printStackTrace. Those calls are the JSON put calls and the KeplerBufferOverflowException-throwing setters. The UZModuleContext is never told about the failure. The parameter-building path around mKeplerAttachParameter is worse. It calls Integer.parseInt(positionId) inside a catch that handles only KeplerBufferOverflowException. A value like "top" throws a NumberFormatException that nothing catches at that point. It probably escapes the method entirely instead of being reported. How far it propagates still needs a look.

I'll add one private helper that builds a JSONObject with "message" set to e.toString() and "code" set to "1". It hands that object to moduleContext.error(null, obj, true). Every existing catch block will call it, so the failure handling stays uniform. I prefer this over rethrowing or changing each method's callback shape, since error() is the channel the script already expects. Building the error object can itself throw JSONException. I catch that inside the helper and still call error, so the callback fires regardless. The parseInt catch gets widened to a multi-catch with NumberFormatException.

I need to check one thing. After the position id fails, execution continues into customParams and the page still opens, while an error is also delivered. A test should open the order list with position 'top'. It should assert that the error message is "java.lang.NumberFormatException: For input string: \"top\"". It should also assert that the order-list activity is still started.